Several view-binding classes in the player, PPV, my-account and privacy-consent modules reference their resources as R$id and R$layout. Written that way, in source they do not match how the generated R class exposes its nested id and layout classes, so these bindings cannot be relied on to build. They should use the normal nested R references so each module compiles cleanly against its own generated resources. Inflating and binding should behave as before.

Right now DaznPlayerSettingsMenuItemBinding imports com.beltera.player.R$id and R$layout. It inflates R$layout.dazn_player_settings_menu_item and looks up R$id.player_item_header and R$id.player_switchable_item_switch. The dollar form is unclear here. In Java source, the layout and id constants live in nested classes of the module's R, so the correct reference is R.layout and R.id after importing R itself. Relying on a R$id top-level type only works by accident, and probably not at all against a source-generated R. The fix is to import R and qualify through it. I prefer this over importing the nested classes individually (R.id, R.layout), because it matches how the rest of the codebase references resources and keeps the call sites readable.

The same pattern shows up in the other bindings. The expanded switchable item, the TV switch-video-type header, the with-options item, FragmentPpvPromotionBinding, FragmentMyAccountMenuBinding and FragmentCookiesBinding all need the same treatment, each against its own module's R package. Any remaining R$ references elsewhere still need a search. I am swapping import lines one for one, so files that imported both R$id and R$layout end up importing R twice. Java accepts a repeated identical single-type import, though the pair could be merged later. The bind lookup order and the missingId failure path stay unchanged. A test should inflate each layout and bind it, checking that the views resolve, and also check that binding a root missing a child still fails.